The cache-size check in the settings test is flaky. It expects exactly "2.0KB", but images loaded by the main screen end up in the same cache as the 2048-byte file the test writes. The test should pass whenever the reported size is at least that file's size.

Right now the test writes 2048 bytes into the cached file. It opens SettingActivity from a MainActivity that has been set up, and then waits until the cleanCache sub-text equals "2.0KB". Setting up MainActivity probably loads images, and those land in the same cache directory. The computed total can therefore be above 2.0KB, and the wait never succeeds. Predicting the exact extra size, or stopping the main screen from loading images, would tie the test to image-loading details. So I'd rather loosen the assertion.

I'll match the text against a pattern that accepts a KB value of 2 or more with one decimal place: a single digit 2–9, or a multi-digit number without a leading zero. That still rules out 0.x and 1.x, so the file the test wrote has to be counted. Values that spill into MB would fail, which is fine for a small cache. I'll add a comment explaining the extra files. The clean-click part of the test stays the same.